The shared helper that gives a view model's coroutine scope is still called by an unclear name, `scopeOf`. The candidate-order click listener should reach that scope under a name that says what it returns, so lookups and saves read clearly. This is part of the wider cleanup of `ColorAndUiUtils` names.

In the candidate-order click listener, two branches launch coroutines on the view model's scope. One branch runs a `CandidateLookupTask` with the processed reading after checking that it is not empty. The other runs a `CandidateOrderSaveTask` only when the reading is non-empty and the candidate list has items. Both get the scope through `ColorAndUiUtils.scopeOf`. That name says little, and it does not match the lifecycle term used elsewhere: the new user-template view model calls `ViewModelKt.getViewModelScope` directly. So the helper is being renamed to `getViewModelScope`, alongside other renames in the same utility class such as `resolveMotionEasing` and `convertNumericDefinitionKeysToEn`.

I only change the call sites here. The launch arguments, the dispatcher passed to the save task, the start flags and the empty checks all stay as they are. Any other callers of the old name probably need the same update, and I still need to check them so the build compiles. A test should confirm that clicks still start the lookup and the save under the same conditions as before.